The web view screen has two private helpers whose names mislead whoever reads them. One is called "finishActivity" but actually closes the payment/charge screens left open beneath the web view. The other is called "existActivity", a misspelling of "exit", and it closes the login screen and then the web view itself. I want both renamed so each name says what the helper does. The behaviour must not change, because these paths decide where the user lands after a payment or login flow.

Today, when the page navigates to "index.html" or "Investment_channels.html", the activity calls checkUserSecurityInfo(), then a private helper named finishActivity(), sets MXApplication.page, and finishes. That helper starts by checking UserChargeQPInfoActivity.instance, so its job is tearing down payment-related screens, not finishing this activity. The name is easy to confuse with Activity's own finishActivity(int) API, and it reads as if it finishes the current activity. I'll rename it finishPaymentScreens so it says which screens it closes. The body stays as it is.

The second helper, existActivity(), finishes LoginActivity.instance if it is non-null and then calls finish(). It is called from several branches: the else-paths after the security check, the success callback after the chinapnr preferences are written, onFailure, and the outer else. Renaming it to exitActivity fixes the spelling. I have to update every call site in the same pass, or the class won't compile. I'll rename rather than merge it with the other helper, because the two close different screens and are used on different paths.

Both methods are private, so no class outside this file can reference them. The edit stays inside this file and carries no risk to anything outside it. Behaviour is the same by construction. A quick manual check is still worthwhile. After leaving through index.html, the charge screen should be gone and page should be -1; through Investment_channels.html it should be 2. A failed network callback should still close both the login screen and the web view.